MainFrame's field that the mode dialogs receive is named dialogParent, but it is not the dialog's parent. The dialog's owner is a different frame. The name misleads anyone reading the action classes. The field should be named for what it holds, a project manager, and the action classes and their comments should say the same.

At present ModeDialogZeroAction builds a ModeDialog from otherFrame, frame.dialogParent and mode 0. The class comment says the dialog's parent comes from mainFrame. The owner is otherFrame, so "parent" is the wrong word. What the dialog actually gets from MainFrame is a project manager. I am renaming the field on MainFrame to projectManager rather than adding a comment to explain the old name, because the confusion comes from the name itself. Every place that reads the field has to follow the rename. That includes ModeDialogOneAction, which does the same thing for mode 1, and probably other callers that still need a look.

The behaviour stays the same. The same object goes to the same constructor position with the same mode, so the only check needed is that the project compiles with no leftover references to dialogParent. The Javadoc in both action classes should also change from "parent" to "project manager". An existing test that opens the dialog in mode 0 or 1 would only need the new field name.